The unit converter calls its number check through an opaque helper named `a.b.k.r.o2`. That helper lives in a package and class whose names say nothing about what they do. Anyone reading the conversion code has to jump to the helper just to learn that it decides whether the input can be parsed as a plain number. The shared helper class should have a readable home and readable member names. The converter's behaviour must stay exactly the same.

In the unit converter fragment, three places guard `Double.valueOf(exp)` with `a.b.k.r.o2(exp)`. One refreshes the unit list, one is the branch after the hint fallback, and one feeds either the temperature formatter or the factor-based result. The comment already says the parse runs only after this check passes, so `o2` is really the "is this a plain number" test. The class `r` is the app's catch-all static helper bag. It is moving to `app.util` as `Helpers`, and its members are getting descriptive names, such as `showVisitorNotice` for `C3` and `evaluatePostfix` for `y`. Following that, `o2` becomes `isPlainNumber`.

I could keep a thin forwarding alias in the old class. But that leaves two names for one thing, and the class itself is moving, so callers have to change their import anyway. Here that means adding the `app.util.Helpers` import and swapping the three fully-qualified calls. Every other user of `r` needs the same treatment: imports, direct calls like `r.n0` and `r.C3`, and comments that mention `r.m3` or `a.b.k.r.y`. Anything still pointing at `a.b.k.r` needs a search, because it won't compile otherwise. This is a pure rename, so the existing converter tests should pass unchanged. A small test on `isPlainNumber` is still worth adding. It should pin down a plain number as true, an expression or an empty string as false, and that `Double.valueOf` never throws after a true result.